In the add-costume dialog, a costume row whose images come from local file paths is accepted when it is added. On save, though, it is then skipped with a "Name already present or invalid data" notification, because only URL rows pass the save check. Separately, once the image downloads finish, the save callback and the dialog close run on whatever thread the download completed on, not the UI thread. Local-path costumes should save like URL ones, and the saving and closing should happen safely on the UI thread.

When the save button's change listener fires, it loops over costumeLists. Each row is rejected if getMounted or getNonMounted fails UrlValidator, if getItemName is empty, or if isNameAlreadyPresentInFile finds the name. The add step accepts local file paths, so the URL check is what drops those rows at save time, and the existing comment already admits this. The fix is to drop the two UrlValidator conditions and keep the name checks. The notification text stays as it is. I should probably confirm that the download helper further down handles a local path without choking. Whatever that helper does with non-URL paths still needs a look.

The second problem is threading. Download listeners can complete on network threads. When counter.incrementAndGet() reaches imageFields.length, that thread calls callback.onSuccess directly. onSuccess then copies files, appends to items.csv and calls AddCostumeDialog.this.close(), which touches the scene graph off the GL thread. I plan to wrap the callback.onSuccess invocation in Gdx.app.postRunnable so the whole save runs on the render thread. I will also post the close() call through postRunnable so it is deferred to the next frame rather than run mid-callback.

With onSuccess serialized on one thread, fileLock is less essential. I'll keep it as cheap protection for the count-then-append on items.csv, but the comment about callbacks from other threads no longer holds, so I'll trim it. Known gaps stay as they are. A cancelled download never fires success, and the dialog still closes even after a failed copy.

A test should check three things. A row with local file paths and a fresh name gets appended to items.csv. onSuccess runs on the render thread. Two costumes saved together receive distinct ids.